The shared composable helpers in UiUtils no longer line up with the rest of the app. They still point at the old repository model, the old status enum, the old dialog and restart lambda classes, and the old settings content. They also read repository and list-state fields under names those types no longer expose. The result is that the file does not build, which blocks the local repository screen, its cards and dialogs, and the settings screen. Bring UiUtils in line with the current types and member names. Rendering, recomposition and callbacks must behave exactly as they do today.

Right now UiUtils imports and builds objects from an older set of classes. Restart scopes get InfoCardRestart, SectionRestart, RepoRestart, CardRestart and RepoActionsRestart as update blocks. Slot content comes from ColoredContent, ContentLambda and StateBarContent. Remembered callbacks are ToggleAction and StateCallback. The settings body is SettingsContent. The repository card switches on GitStatus, and the empty-state composable takes an ImportAction. The card also reads repo.getBranch(), repo.getChangeCount() and repo.errorMessage. The list screen reads toastMessage from LocalRepoListState, and the status pair is read through the public first and second fields of ValuePair. All of these names have probably been moved or renamed elsewhere in the project, which is why the file fails to build.

I plan to update every reference in place to the current class and member names. The alternative would be to bring back thin aliases under the old names. That would keep two parallel vocabularies alive and hide which classes are really used, so I prefer fixing the call sites. The mapping is mostly one to one. Restart blocks go to RepoScreenComposable, RepoDialogLambda, DialogContentRenderer and RepoActionContent. Slot content goes to RepoDialogsContent, DialogContentLambda and RepoDetailContent. Remembered callbacks go to StateToggleAction and DialogStateSetter. The settings body goes to SettingsScreen, and the status enum becomes RepoStatus under app.git. The empty-state parameter becomes C0.p_2. That name is unclear to me, but it is the type the outlined button's callback now has, and it is passed straight through to Controls.outlinedButton and the restart lambda.

There is one name clash to watch. The scaffold body already uses a ScreenContentLambda, which I am importing from app.repo.detail. The old SectionRestart uses now point at a different ScreenContentLambda in app.repo.ui. I will write that one fully qualified instead of importing both. The member renames also need care. ValuePair now goes through getFirst() and getSecond(). The branch and change count come from getCurrentBranch() and getChangedFilesCount(), the error from repo.error, and the toast from toast. TextUnits.sp is already called in the chip code but is not imported, so I am adding that import too.

The integer arguments passed into these shared lambda classes must stay exactly as they are. Those are the 14 and 4 for the section lambdas, 25 and 26 for the dialog content, 22, 23 and 24 for the toggles, 15, 7, 5, 6, 4 and 1 elsewhere. They look like selectors for which body a multi-purpose class runs, so changing one would quietly render the wrong content. The same goes for the ComposableLambdas keys, the replace-group keys and the bit masks passed to the controls. I leave them alone so the slot table layout does not change. The ordinal-based status mapping also has to stay in sync with the enum's constant order. I will update the comment to name RepoStatus, since reordering constants there still shifts the icons.

Nothing outside this file should need edits for this. Still, I should check that each target class has a constructor matching the argument lists I pass. For example, RepoDialogLambda is built both with (String, Func0, Func0, ThemeColors, int) and with a repo plus a selector. DialogContentRenderer takes the selector second. RepoScreenComposable takes the bookmark and context arguments.

For testing, the first bar is that the file compiles. After that, a UI test should render a repository card for an initialized repo with a branch and changed files, and check the branch chip and the change-count text appear. It should also render a non-initialized repo with an error and check the message is cut to at most 80 characters. Another check is that the overflow menu opens and closes through the remembered toggles. Swiping a card should show the delete confirmation, and dismissing it should hide it. A toast in the list state should be shown and then cleared. The empty state's primary and secondary buttons should each fire their own callback. Recomposition after a state change should run the correct restart block.